On the scan-search goods screen, setting a quantity through the dialog is broken. Any non-empty text, such as a ten-digit number, is accepted. A valid quantity also doesn't show up in the list row. Invalid input should be rejected with the usual "enter quantity" toast, and the row should refresh once a quantity is confirmed.

Right now the confirm handler in SearchGoods only rejects an empty string. Anything else, like "9999999999" or non-digits, is passed through a Message to the handler. The handler calls setGoodsNum on total_list at clickedPosition and then calculationNumberAndPrict. Nothing tells the adapter that the data changed, so the list cell keeps showing the old number even though the totals are recalculated. Oversized values probably also fail wherever the count is later parsed as an int. I'll make the check a regex of one to nine digits. That rules out empty input, signs, letters, and anything too long to fit in an int, without a try/catch around parsing. The existing q1ingsrsl toast stays as the error.

In the handler I'll call adapter.notifyDataSetChanged() right after updating the model. The tests should mirror the select-goods cases. Entering "9999999999" should show the toast and leave searchgoods_num at "0". Entering "5" and then tapping the row's increment should show "6".